The DigiLED manager code is hard to follow because of its variable names. The profile index in the profile menu builder is called `i`, the function being parsed during import and written during export is `dms`, the export text is `rval`, and the swapped entries in the move up/down methods are `msg1` and `msg2`. Readers have to work out what each one holds. I want these names to say what they hold, and a couple of redundant temporaries folded away. Menus, the import/export text format, and the reordering results must all stay exactly the same.

Today `generateProfileMenu(DeviceManager manager, int i)` takes the profile index as `i`. It uses that value for the 1-based title (`CONFIG_DIGILED_PROFILE` plus `i+1`), to look up `getProfile(i).functions`, and to set `profile` on each function button and on the add-function button. In the same method, `j` is the per-function counter, so a reader has two single-letter names with different meanings side by side. The method also stores `DialogManager.getInstance()` in a local `dg` that is used only once, to call `addMenu`.

The import routine keeps the function it is currently filling in a variable named `dms`. That name tells the reader nothing, and the parser depends on this one variable holding state across lines. A `Profile:` header flushes it into the previous profile and sets it to null. A `Type:` line flushes it, then replaces it with a default-initialised message whose `info.size` is set. Setting lines fail if it is null. Whatever is still pending after the loop is appended to the last profile. The export routine reuses `dms` as its loop variable and builds the output in `rval`. `getLocaleNameForFunctionID` uses `dms` as well, but there it holds a `DigiLEDMessage`, a different type. The reorder methods swap `msg1` and `msg2`, and those names don't say which entry is current and which is the neighbour.

This is a naming cleanup only, so I rename in place. For the menu parameter I use `profile`, which matches the `profile` fields it is assigned to. I use `function` wherever a `GenericMessage` holds one DigiLED function, in both import and export. The export string becomes `text`. The lookup result becomes `message`. In the swap methods I use `current` paired with `previous` or `next`. One alternative would be to pull the two swap bodies into a shared helper, since they differ only in direction. That would change structure, not just names, so I am not doing it here. I leave the export loop counters `i` and the menu counter `j` alone: as loop indices they read fine, and `j` already has a comment. I also drop the `dg` local and the `msgclone` temporary in `getMessageForFunctionName` and return the expressions directly. Both were single-use, so the order of evaluation does not change.

Behaviour must not move at all. The flush points in import must stay exactly where they are, including the final append after the loop that uses `profileIdx`. The `substring(8)` in export and the exception messages must stay the same. The null check after `getMessageForFunctionName` must still throw before `setToDefaults` is called. `function` is a legal Java identifier, so nothing about the renamed locals can clash.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming the parameter of the public `generateProfileMenu` does not affect them. The class's fields and method signatures keep their types and names.

A test should pin down the round trip: export a configuration with several profiles and functions, import that text, and check the profile contents match, including a profile whose last function is flushed only by the end of input. It should also confirm that moving up at index 0 and moving down at the last index leave the list and `currentFunctionID` unchanged. Finally, it should check that a generated profile menu still carries the right title suffix and the right profile and function indices on its buttons.